Many activities have a private helper called onCropStart that has nothing to do with cropping. Depending on the class, it reads intent extras, looks up views, loads an order or subscribes to events. The name misleads anyone reading or editing these screens, so each helper should be named for what it actually does.

In InvoiceListActivity, onCropStart only reads the ORDER_NO string extra into orderNo. initData calls it before setupRecycler and onReload, and the comment there explains the order: onReload uses orderNo to choose between the empty state and a network request. The Javadoc on createIntent also names onCropStart as the method that reads the key back. I'll rename it to readIntentExtras, since other activities already use that name for the same job, and update both the call and the Javadoc.

I won't pick one name for every onCropStart. The helpers differ. Some only bind views, which suits findViews. EnsureOrderTakeActivity's loads the order detail, and GuaranteeRechargeActivity's subscribes to RxBus. BidListActivity already has a readIntentExtras, so its onCropStart becomes findViews to avoid a clash. These are behaviour-neutral renames, and the call order stays the same. A test, if any, should check that orderNo still comes from the intent before onReload runs. A search for leftover onCropStart references is still worth doing.